The browser menu dialog refers to its dialog style, its layout and its collect/collected icons by raw integer resource IDs. A comment warns that these must match the generated values of each build. Any change to the resource set can silently point them at the wrong style, layout or drawable, or crash the dialog. The dialog should refer to these resources by name, so it stays correct whatever IDs a build assigns.

Right now BrowserMenuDialog passes 2131558946 to the Dialog constructor as its theme and calls setContentView(2131427454). In setCollected it chooses between 2131165541 and 2131165540 for the icon. Those numbers are only correct for one particular R generation, which is why the comment above the class is there. The view lookups already use R.id, so the raw literals are the odd part. I'll replace them with R.style.CustomDialog, R.layout.dialog_browser_menu, and R.drawable.ic_collected / ic_collect, keeping the same branch order so that isCollected true still picks the "collected" icon and the "已收藏" text. With the literals gone, the comment is no longer needed.

The same problem exists elsewhere. PrivacyServiceDialog, CertificateDialog and MessageDialog use the same style and margin dimension numbers, the settings activities use raw layout, drawable and string numbers, and they get the same treatment. Those resource names must actually exist in the resources, which I still need to confirm for each one. A useful check is to open the menu, toggle the collect state both ways and confirm the icon and label flip together. It is also worth confirming that the dialog still picks up the CustomDialog appearance.